The agent topology synchronizer thread on the server can die when checking its HA timer throws a runtime exception. After that, no further synchronization runs until restart. Such errors should be logged and the thread should keep running, so synchronization recovers on the next cycle.

The synchronizer loop in AgentTopologyTrackerForServer runs a sync when isRunNow is true or when isTimerFired() reports that the HA timer has fired. The timer check goes through the transaction manager and Hibernate, for example lockHATimer with LockOptions.UPGRADE. It can throw a RuntimeException when the database or a lock misbehaves. That check sits outside the inner try around the synchronization work, so the exception probably escapes the loop and ends the thread.

I'll wrap only the timer check. On a RuntimeException it logs "Synchronizer timer error" and treats the timer as not fired. I'm not catching inside isTimerFired itself, because it may have other callers that expect it to throw. When isRunNow is true, short-circuiting means the timer isn't consulted at all, so that path stays the same. A test should make isTimerFired throw and check that the error is logged, that no sync runs on that cycle, and that the loop keeps going.